The book ranking screen shows the wrong title: the girl ranking reads "男生排行" and the cartoon ranking reads "女生排行". Opening the screen without a category should fall back to the boy ranking instead of failing. Each ranking should show its own title: "女生排行", "漫画排行" or "男生排行".

In initView, the only guard is getIntent() != null, and an activity's intent is normally non-null. So mTotalCategory is always overwritten with getStringExtra(KEY_CATEGORY). When the caller sends no category, that value is null, the boy default is lost, and the later mTotalCategory.equals(mGirlCategory) throws. The title branches are also crossed: the girl branch sets "男生排行" and the cartoon branch sets "女生排行". No branch ever shows a cartoon title.

I'll guard on getIntent().hasExtra(KEY_CATEGORY), so the field keeps its boy default unless a category is actually passed. That is narrower than the null check, which tests the wrong thing. I could reorder the comparisons as mGirlCategory.equals(mTotalCategory), but that would only hide the lost default rather than keep it. Then the girl branch gets "女生排行", the cartoon branch gets "漫画排行", and the else branch keeps "男生排行". A caller that passes the key with a null value would still fail at the equals check, so that case needs a look. Tests should pin the title for the girl and cartoon categories, and confirm that launching with no extra shows "男生排行" without crashing.